The picker's image selection list no longer fits the rest of the picker. The scored-image type now lives in a different package and exposes its location under a different name. The selection predicate is now a standard Java function. The adapter needs to follow both changes so the picker builds and shows thumbnails and check marks correctly again.

SelectionAdapter still imports ScoredItem from media and loads each thumbnail from scoredItem.imageUrl. Its selector field is typed as m.a_2, a name whose meaning is unclear. The click listener and the new ProgressListener have already moved on. ScoredItem now comes from app.cache and carries its location as uri. The selector that reports whether an image is selected is now a java.util.function.Function. As things stand, the adapter cannot accept that function or read the renamed field.

I'll switch the import to app.cache.ScoredItem and load scoredItem.uri into the thumbnail. I'll type selector as java.util.function.Function, which matches how SelectionClickListener already reads adapter.selector. I'm keeping the raw Function and the (Boolean) cast rather than adding generics, because the constructor and the callers pass raw types. The cast still needs the function to return a Boolean. ProgressListener does that, and it returns false when selectedItems is null. A null entry in the list still skips binding. A test should bind a selected and an unselected item and check that each thumbnail loads from uri and that the check state matches the selector.